The screen and layout names in the treasure shop, and in the code around it, say the wrong thing. The number that records which screen is showing is read and written as GameState.lastKey. Switching screens goes through a call named after a key press. The full screen width is read as GameScreen.halfWidth, and the height as fullHeight. Anyone reading the shop's enter and leave logic or its drawing code is misled about what these values hold. I want names that say what the values actually are, across every caller. Screen switching and layout must behave exactly as they do now.

When the shop opens, it copies GameState.lastKey into savedState. If that value is 33, it substitutes GameState.prevMode. It then calls gameState.onKeyPressed((byte) 100), and the shop's key handling later writes savedState back into lastKey when the player leaves. So lastKey is not the last key at all. It is the id of the screen currently showing, and onKeyPressed with 100 is really "switch to screen 100". The canvas's paint method confirms this reading, since it does switch (GameState.lastKey) with case 0 drawing splash logos and case 1 drawing the music prompt.

The layout names are misleading in the same way. The shop's paint code clears the whole display with fillRect(0, 0, halfWidth, fullHeight). It centres text at halfWidth / 2 and right-anchors "返回" at halfWidth - 15, while the panels are 220 wide starting at x 10. halfWidth is therefore the full screen width, not half of it. Anyone adjusting the layout would likely halve it again and break the drawing.

I'm going to rename the fields and the method themselves: lastKey becomes currentScreen, onKeyPressed becomes changeScreen, halfWidth becomes screenWidth, and fullHeight becomes screenHeight. The alternative would be to add correctly named aliases and leave the old fields in place. That would leave two names for one value, and since GameState.lastKey is assigned directly from several places, a second field would risk the two getting out of step. A plain rename keeps a single source of truth and costs nothing at runtime. I'll also update the savedState doc comment so it names the new field.

The behaviour must stay identical. The special case stays as it is: a saved value of 33 is replaced by prevMode, so leaving never restores 33. All three exits in handleKey keep assigning savedState back to the screen field. Those are the -7 key in the first state, the fallback from the detail state when it doesn't return to state 0, and the default branch after the payment result. Every coordinate expression keeps the same arithmetic, with only the identifiers changing. That includes the red total that is overdrawn using font.stringWidth offsets, and the status messages centred vertically at (screenHeight - fontHeight) / 2.

The rename reaches beyond this file. The canvas's pause message and splash and music screens read the width, the height and the screen id. StoryDialog computes its panel position and portrait offsets from them. Quest centres its "task finished" line with the width. I'll do the same clarifying pass there while I'm at it. Quest.talking really means the quest is accepted. GameState.isScrollLocked is used where the question is whether the player is in town. The reward loop that calls incTurnCount is granting skill points, so those get renamed too. Every other reference to the old names across the project still needs a look, because any one I miss will fail to compile. That failure is the main safety net here.

For testing, the build should succeed with none of the old names left anywhere. Behaviourally, a test should cover entering the shop from an ordinary screen and leaving by each exit path, checking that the screen id returns to its entry value. It should also cover entering from screen 33 and check that leaving yields prevMode. Screenshots of the shop states, the tips page and the story dialog should match the current pixel layout exactly.